The Robolectric test classes tag their class doc comments and test methods with journey codes such as "J09" and "J10", and a few methods even carry "j06_"-style prefixes. These codes mean nothing to anyone reading the tests. The comments and names should describe the behaviour in plain words, so each test reads on its own.

In RecentsTest the class comment reads "J09 Recents panel, J10 full call log", and the two tests, recentsGroupsCallsBackOpensDetailDeletesAndClearsMissed and callLogShowsTheWholeLogAndRefreshesOnChange, each end with a "// J09" or "// J10" trailing comment. The method names already say what the tests check, so the codes add nothing. They only make sense next to an external numbered list. I am rewording the Javadoc to "The Recents panel and the full call log" and keeping the pointer to stubs/data/device.json, because that reference does help a reader. I am dropping the trailing codes.

The same cleanup runs across the suite: CallBlockerTest, AdsTest, ContactsTest, FakeCallTest and SettingsTest lose their J-codes, and MainKeypadTest's j06_/j07_/j08_ method prefixes go. No behaviour changes, so no new test is needed. The suite should still compile and run the same tests. Anything that picks tests by those method names, such as a filter or script, probably needs checking.